The boolean in ConnectionTimeoutTimer is called `finished`, but it really records that a FireStore response arrived. That clashes with the timer's own `onFinish`, and readers easily take it to mean the countdown ended. It should be renamed so the flag's meaning is obvious, with no change in behaviour.

Right now `markConnected` sets the private `finished` field. `onTick` checks it and, if it is set, calls `onFinish` directly to clear loading and then cancels the timer. `onFinish` always calls `context.setLoading(false)`, and it shows the not-connected notice only when the flag is still false. The trouble is that `onFinish` runs in both cases, whether time ran out or a response came in. So "finished" reads as though it describes that callback, when it actually records whether FireStore answered. Someone could fairly misread `if (!finished)` inside `onFinish` as always false.

Renaming the field to `responseReceived` fixes this, and the comment already in `onFinish` says the same thing in words. I am not renaming `markConnected`, and no logic changes. The field is private, so any further references should stay inside this class, though I will still check. Tests need no new cases: the existing timeout and early-response paths should behave exactly as before.